The registration methods in the authentication manager take a parameter called str and then copy it into a local variable called name. This adds noise and makes the signatures unclear. The parameter should be called name directly, keeping behaviour identical. This is part of a wider naming cleanup.

Right now registerUser and registerPreviousUser in AuthenticationManager both declare their first parameter as str. The first statement in each body is String name = str, and from then on only name is used. The copy adds nothing, and str tells a reader nothing about what the argument is. Naming the parameter name and dropping the local keeps every later use of name in the body as it is. So the URL building and the getUserId(call(...)) flow stay untouched.

Java parameter names are not part of the method's signature, so the IAuthM interface and any callers need no edit. The interface probably still names its parameter differently, and that is worth a look for consistency. This fits the wider cleanup happening in other classes, for example memeId, rowView and onLaunchAnotherApp. There is no behaviour change, so existing tests that register a user and a previous user with a given name and parent id should pass unchanged. They could also pin down that the name reaches the request as before.